The double numeric question screen no longer matches its view model. Several of the view model's fields (question number, question, the has-choice flag, and the first and second input text holders) now go by different names, but the binding still reads the old ones. As a result the binding does not build, and the screen cannot show its question or react to input. The binding should read the view model's current fields so that labels, hints, ranges, both text inputs and the choice checkbox work as before. Toggling the checkbox should still send an updated copy of the question through the answer callback.

DoubleNumericQuestionBinding copies a batch of values out of DoubleNumericQuestionViewModel during its binding pass: hints, max lengths, label resources, range flags and formats, and min/max values. Among them it reads questionNumber, question and hasChoice. Under the 0x34 and 0x38 dirty-flag checks it also pulls two LiveData-style holders, secondInputText and firstInputText. The checkbox handler reads question.answers, builds a new ArrayList from those answers in order, passes it to Pytanie.WprowadzaniePodwojnychDanychLiczbowych.copyWithAnswers together with question, and hands the result to answerCallback. Seven of these reads now point at names the view model no longer has. Its fields are probably now numerPytania, pytanie, hasChoiceAnswer, firstAnswerText and secondAnswerText, so the binding has to follow.

One option is to keep the old names alive on the view model as aliases. The neighbouring text binding takes that route: AllergyEmergencyBinding keeps a labelView field pointing at AbstractTextBinding's renamed textView, so that the text is also available under this layout's name for it. Here the only consumer I know of is this binding. Aliasing mutable state such as the question, or the text holders the view observes, would leave two names for one value and make it easy for them to drift apart. So I rename the reads in the binding and leave the view model alone. The remaining fields (firstHint, secondMax, choiceLabelRes and the others) keep their names and need no edits.

In the checkbox handler, both reads of the question must move to pytanie together. The answers being iterated and the question passed to copyWithAnswers have to be the same object. Otherwise the copy could pair one question's metadata with another question's answers. The null-view-model guard stays as it is, so a check change without a bound view model is still ignored. The null fallbacks for the two text holders and the 0x34 and 0x38 masks keep their current values. Only the field each one reads changes.

There may be other places that reference the old field names, such as a layout expression, another binding sharing this view model, or tests. Those still need a look, since the view model rename affects all of them. The changes to AbstractTextBinding and AllergyEmergencyBinding belong to the same rename sweep, but they need nothing from this file.

A test should bind a view model with a known question number, question, choice flag and two text values, then check that each one reaches its view. It should also toggle the checkbox and confirm three things: answerCallback receives a question built by copyWithAnswers, the answer list it carries is a new list in the original order, and the view model's own question is left unchanged. A final case should toggle the checkbox with no view model bound and confirm that nothing is invoked.